New screens, such as the list of followed authors, the settings page and an author's page, need to react when the user's session changes and to read the credential they send with their calls. Today SessionManager only offers this as a "session id", and every listener is forced to implement one specific method. New listeners should be able to receive the change under a "token" name and ignore the rest, while existing listeners keep working unchanged.

SessionManager.fetchSession subscribes to AccessTokenEvent on RxBus. It caches event.accessToken into cachedId before the gold sync and the listeners run, then calls notifyListeners. The consumers are written against classes with unclear names (b.a.f.g, with the method a and the annotation @b.a.b.f), while the new activities use io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. I'll switch the subscriber to Consumer with accept and NonNull so this file reads like its callers. SessionListener has a single abstract method, onSessionChanged, declared to throw Exception, so every listener must implement it.

I'll add getToken, which just returns getSessionId; it is the same credential under the name the calls use. In the interface, onSessionChanged becomes a default that forwards to a new default onTokenChanged, which does nothing by default and throws nothing. Existing implementers that override onSessionChanged behave as before. New ones, like MySubscribeActivity's listener, override only onTokenChanged. I prefer this to a second listener type because notifyListeners, which probably calls onSessionChanged, and the listener list stay as they are; I still need to confirm what it calls.

There are edge cases to check. A class that overrides both methods won't see onTokenChanged unless it calls it itself. With no abstract methods left, the interface can no longer be written as a lambda, so I need to look for lambda implementers. Default methods also need Java 8 support in the build, which I still have to check. A test should pin down that a listener overriding only onTokenChanged receives the new token after an AccessTokenEvent, and that getToken already returns that value at that point.